Moment photos sometimes fail to show up or crash the app. If a download returns an error page or data that is not an image, the loader crashes while saving it, and that address is never tried again. Failed loads can also leave empty entries in the in-memory image cache. Scaled sizes come out wrong for pictures whose longer side is not an exact multiple of 500. Loads running at the same time can corrupt the shared bookkeeping. Sharing a moment whose picture is missing or unreadable also crashes. Images should load reliably, and a failed image should be retried.

In ImageLoader, the cache, pendingUrls and pendingItems collections are plain LinkedHashMap, HashMap and ArrayList instances. The fetch paths probably run on more than one thread, so they can be read and written at once. When a thumbnail is fetched, the URL goes into pendingUrls first and the stream is decoded with BitmapFactory.decodeStream. If that returns null, the compress call throws a NullPointerException. The catch only logs it, so the URL stays in pendingUrls and is probably never fetched again. A second path puts the result into the cache even when the drawable is null. clearCache sets cache to null, and another path then rebuilds it as a bare HashMap, which undoes any thread-safety.

In calculateScaledSize, i / 500 and j / 500 are integer divisions. The fraction is lost before it reaches scale, which is probably a double. The scaled dimension is then wrong, and when the longer side is under 500 the scale becomes zero. Dividing by 500.0D keeps the true ratio.

I will wrap the three collections with Collections.synchronizedMap and Collections.synchronizedList. That is the smallest fix that keeps the existing static fields and call sites unchanged. Switching to concurrent map types would also mean checking how null values and iteration are used everywhere. clearCache will assign a fresh synchronized map instead of null, so the lazy HashMap fallback no longer runs after a clear. The null check that guards it stays for now. A null bitmap will raise an IOException with the URL in its message, so no file is written. The catch will remove the URL from pendingUrls, which lets a later request retry it. The cache will only store non-null drawables, so a failed load is not remembered as a result.

The moment detail activity has the same null-bitmap crash when building share bytes. It should return empty bytes when the thumbnail file cannot be opened, skip compress when decoding yields null, and close its input stream. Tests should cover several cases. A URL that serves non-image data should produce a null drawable, write no thumbnail file, and be fetched again on the next request. Landscape and portrait sizes that are not multiples of 500, including sides under 500, should scale proportionally to 500. After clearCache, the cache should be empty but still usable.